The BLE scan callbacks and the activities that use them keep their shared mutable flags in several different holder classes. One is a project-local boolean holder with a `value` field. Others are unclear single-letter classes with an `a` field. Yet these holders all do the same job as the standard Kotlin reference holders. The wanted outcome is one consistent holder type across the BLE helper, the scan callbacks, the notify handling and the water-intake activity. That makes the code easier to read and lets the duplicate holder classes eventually go away. Behaviour must not change.

Today ScanCallback2 keeps a `found` flag of type app.check.BooleanRef, and the caller shares it with the callback. onScanning sets `found.value` to true for the first device with a non-empty name, stops the scan and starts a connect. onScanFinished logs the flag and always clears `manager.connecting`. It reports failure only when the flag is still false. Elsewhere the same pattern uses pd.q_2 with a field `a`, and app.check.IntRef appears in the keyboard handling. These are just boxed mutable values. kotlin.jvm.internal.Ref already provides BooleanRef, IntRef and ObjectRef with an `element` field, and Intrinsics from that package is already imported here. So I will standardise on Ref and not add a wrapper of my own.

In this file I swap the import and change the field and constructor parameter types to Ref.BooleanRef. Every `.value` becomes `.element`. The logic, the early return in onScanFinished and the order of stopScan and connectDevice all stay as they are. A new Ref.BooleanRef starts false, like the old holders probably did, so the initial state should match, but that still needs a look. The change must happen in step across files because the constructor signature changes. Whoever builds ScanCallback2 must now pass a Ref.BooleanRef. The same applies to ScanByNameCallback, BleHelper's scan methods, BleNotifyCallback and the flag actions it builds, and Sc51ExtraWaterIntakeActivity. I also still need to check any other code that takes these holders.

A test should pin down that a named device sets the shared flag and suppresses the failure callback in onScanFinished. It should also check that only unnamed devices, or no devices, lead to the failure report, and that `connecting` is cleared in both cases.